Our contact-management class has two problems. Several update paths always match rows by the phone MIME type, whatever field they mean to change. Edits to a contact's name, nickname, photo, organization, note or other typed fields silently miss, or hit the wrong row. New contacts also save the address as a SIP address and give the organization an invalid type. On top of that, cursors and photo input streams opened during queries are never closed, so they leak over time. I want each edit to hit the right data row, addresses and organizations stored as the proper kinds, and every query and photo read to release its resources.

In the update paths, each field is written with ContentResolver.update on the Data table using the selection "raw_contact_id = ? AND mimetype = ?". The second argument is hardcoded to Phone.CONTENT_ITEM_TYPE every time. So an update that sets the StructuredName, Nickname, Organization, Note or Photo MIME type only matches the phone row. In the best case it changes nothing. In the worst case it rewrites the phone row's DATA1 and MIMETYPE into something else. The generic helper that takes a type parameter makes the same mistake. The fix is to make the selection argument match the MIME type being written in each block. In the helper that means using the passed-in type. I'll keep the existing selection string and not restructure these into batch operations, because the bug is only the wrong argument.

In the insert-with-operations path, the address block writes SipAddress columns with Phone.TYPE_HOME. A postal address belongs under StructuredPostal, so it should use StructuredPostal.CONTENT_ITEM_TYPE, StructuredPostal.TYPE_HOME and FORMATTED_ADDRESS. The organization block sets TYPE to Organization.COMPANY, which is a column name and not a type constant. It should be Organization.TYPE_WORK. Contacts already saved with a SIP address won't be migrated. Reading code that looks for addresses under SIP still needs a look.

Resource leaks come next. The raw-contact lookup loop, the delete routine, the existence check, the group listing and the boolean check near the end all leave their cursors open. In the existence check I'll store getCount() in a local, close the cursor, then branch. For the boolean check, the early-return branch already closes the cursor, so I'll add a close before the fallthrough return false. Photo streams from openContactPhotoInputStream are decoded and then dropped. I'll add a small static helper that closes an InputStream, ignoring null and logging any IOException. That needs an IOException import. A try-with-resources would be neater, but the decode sits in the middle of existing logic, and closing right after decodeStream changes less.

I'll also clear the shared ContentValues after each photo insert and update and after the helper's update, as the other blocks already do. Without that, leftover keys like PHOTO spill into the next field's write. That is probably the cause of odd data even where the MIME type was right.

Some edge cases need care. If a query returns null, the new close calls will throw. But the existing code already dereferences these cursors without null checks, so this adds no new failure. closeStream handles a null stream, because openContactPhotoInputStream returns null when there is no photo. An update whose MIME-typed row doesn't exist will now match zero rows rather than corrupting the phone row. Callers that relied on the accidental overwrite are unlikely, but the update callers are worth checking.

Tests should update each field on a contact that has a phone number and a name. They should then check that only the row of the matching MIME type changed and the phone row kept its value. A new contact with an address should read back as StructuredPostal with the formatted address, and its organization row should carry TYPE_WORK. Running the query and photo paths many times under StrictMode leak detection should report no unclosed cursors or streams.